Logging in or registering fails when the phone number or password contains characters like spaces, '&', '#', '+' or '%'. Those characters should reach the server unchanged. Each request's background worker thread should also finish once its request is done, instead of lingering.

Right now LoginActivity and RegisterActivity paste the raw phone and password straight into the query string. A '&' starts a new parameter, '#' cuts the URL off, and '+' or '%' get decoded into something else. So a password like "n w&1#+%" reaches the server as some other value, or doesn't arrive at all. I'll run both values through Uri.encode at each call site. That is narrower than rebuilding the URL through a builder and keeps the existing HttpUtil.get shape. Separately, the request threads in LoginActivity and MainActivity end with Looper.loop(), so they never exit. I'll quit the thread's Looper once the request ends.

In AccountsTest, registeredPhoneCanLogIn should register and then log in with that awkward password, which pins down that both paths encode identically. The login test should also wait up to 5 for no LoginActivity$LoginThread threads remaining, through TestSupport.waitFor and threadsIn. WifiTest does the same for WifiThread and RenZhengThread.